The theme API names its image methods hasPreview and loadPreview, but they serve far more than previews. They fetch every theme image: icon masks, dock backgrounds and any drawable looked up by group and name. The names mislead anyone reading or extending theme loaders. The methods should be named after what they actually do, with unchanged behaviour.

In ThemeIcons, getDrawable and getEntry route every lookup through loadPreview and hasPreview. ThemeManager.getBitmap calls loadPreview for arbitrary resource names such as "icon_mask". Only ThemePreloadTask and ThemePackageLoader's info loading really ask for "preview_icons_0". The name comes from that one use and now describes the wrong thing. I am renaming the abstract pair to hasImage and loadImage. I am not adding new methods and deprecating the old ones, because every subclass and caller is in-project, so a clean rename keeps one name per concept.

The rename has to reach everywhere those names are used: the abstract declarations, both overrides in XmlThemeLoader and ThemePackageLoader, and the callers in ThemeIcons, ThemeManager and ThemePreloadTask. Comments in XmlThemeLoader that mention loadPreview, including the suffix-order note, need updating too. Behaviour must not move. XmlThemeLoader still tries suffixes in order and returns null on a decode failure. ThemePackageLoader's hasImage still returns false. A test should only confirm that lookups return the same results as before.